In the two-pane phone book, switching to another contact in the details pane goes wrong in two ways. If the new contact has no photo, the previous contact's photo stays on screen. After rotating the device, the pane goes back to the contact it was first opened with. It should show the placeholder image when a contact has no photo, and it should keep the most recently selected contact across recreation.

Today onCreateView prefers getArguments() over savedInstanceState. The fragment's arguments are set once, when it is created, but updateDetails switches the contact in place. onSaveInstanceState stores this.arguments under "dataKey", which probably holds the latest contact, yet on recreation the original arguments win and the old contact returns. I will reverse the order: use the saved bundle when savedInstanceState holds a non-null "dataKey", otherwise fall back to the arguments. The null check on the bundle itself matters. A fragment whose arguments were null saves nothing under that key, so a non-null savedInstanceState alone must not win. I also need to update the comment in onSaveInstanceState to match the new order.

For the photo, the code calls setImageBitmap only when contactBitmap is non-null. A null bitmap leaves the previous contact's image in the view. Adding an else branch that sets pic_phonebook_no_image fixes this for both the first display and in-place updates. The test should open a contact that has a photo, check its size, and call updateDetails with a contact that has none. It should then assert that the placeholder resource is shown, recreate the activity, and check that the new contact's name and number are still displayed.